The cast test for choosing a source proves the HLS, DASH and nothing-to-load fallbacks by editing the cached info of one already-open video between reconnects. It clears its progressive streams, then its HLS URL, then its DASH URL. That is not how a real session sees a video. It also leans on the stream info being writable from a test. I want the fallback order checked against videos that really lack progressive streams: one with HLS, one with only DASH, and one with neither. The test should then describe real behaviour and survive changes to how stream info is built.

Right now sessionCastsTheChosenSource opens a video, connects the "Living Room TV" receiver and checks that the first progressive stream URL becomes contentId. It then calls info.setVideoStreams(List.of()), setHlsUrl("") and setDashMpdUrl("") on the fragment's currentInfo. Between each edit it disconnects and reconnects and asserts on receiver.getMedia(). The fallback is only proven for an object the test has changed in place. It depends on those setters and on the fragment rereading the same mutated instance on every connect. Whether the setters stay around is probably a question for the other files in this work, so I'd rather not rely on them at all.

Instead I'll open a separate video for each case: "HEDhsL0yj27" for HLS, "faBF1Hf6SKE" for DASH and "CiXAb6cu-2q" for neither. The test fixtures probably have to provide info for those IDs with the right mix of streams, and I still need to check that. A helper, castMedia, disconnects, opens the video, connects, idles, and returns the receiver's media. The catch is that an open video screen casts when a session starts. So the first fragment and each helper's fragment must be gone before the next connect, or a leftover screen could be what gets cast. A small close helper removes the fragment through its parent fragment manager with commitNow, so the removal happens before the next step.

The assertions move from exact URLs to contentType: "application/x-mpegURL" for HLS and "application/dash+xml" for DASH. For the bare video I assert that getMedia() is null. That pins down the order (progressive, then HLS, then DASH, then nothing) without tying the test to fixture URLs. The first part of the test stays as it is apart from its comment, and I make the receiver local final since it is no longer reassigned.